Click and dismiss callbacks across the UI code are typed as the opaque `v8.a_2` instead of a standard no-argument Kotlin function type. This makes signatures hard to read and forces casts to an unclear type. Every such callback should use the standard function type consistently.

Right now `ContentLambda`'s kind-2 constructor takes `onClick: v8.a_2`. When the lambda runs in its `2 ->` branch, it casts `second` back to `v8.a_2` before passing it on. The same unclear type appears in `VerifyEmailDialog`, `DeveloperSettingsDialog`, `PaymentMethodEditContent`, `StyledSurface`, `O1_2` and the `u_2` restart lambda, so the whole callback chain depends on it. I am replacing it with `Function0<Any?>`, which says what the value actually is: a zero-argument callback.

Changing only this file would break assignment or casting wherever callers hand over a `v8.a_2`. So every parameter, field and cast along the chain has to change together, and any remaining uses of `v8.a_2` still need a look. Nullable forms such as `StyledSurface`'s `onClick` stay nullable as `Function0<Any?>?`. The bit layout of `changed` and `dirty` is untouched. A test should build the kind-2 `ContentLambda` with a plain Kotlin lambda and check that invoking the click reaches it without a `ClassCastException`.